The student info screen starts the gallery and camera pickers with bare request codes 127 and 128 and matches them in onActivityResult, with a comment explaining the numbers. Use the crop helper's named codes instead, so both sides stay in sync with the helper.

Right now showActionSheet calls startActivityForResult with 127 for the gallery intent from CropHelper.buildGalleryIntent and 128 for the camera intent from buildCameraIntent. onActivityResult has case 127 and case 128 falling through to CropHelper.handleResult. Nothing ties those literals to the helper except a comment. If the helper compares against its own request codes, a mismatch would quietly drop the result. The nearby cleanup of raw @OnClick ids into R.id references is the same kind of fix.

I'll reference CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA in both places. The helper probably already defines these with the same values, but I need to check that they exist and equal 127 and 128, or behaviour changes. I'd rather use the helper's constants than local ones, since handleResult is what has to recognise the codes. The comment drops the numbers but still says both codes go to CropHelper. A test should start each picker and confirm that its result reaches handleResult.